The connection interface and its connectors have two methods whose names say the opposite of what they do. `isConnected()` closes the streams and the socket and logs "DISCONNECT". `isAuthenticated()` tears the connection down and connects again, and logs "REFRESH". Anyone reading a call like `this.isConnected()` in a finally block would take it for a harmless state check, not a teardown. The class header even describes these as "state checks." I want the operations named for what they actually do, across the interface and every connector, so callers and maintainers can't misread them. Behaviour must stay exactly as it is.

In DirectHttpConnector, `isConnected()` is an override that logs "NetConnectorDirectHTTP :: DISCONNECT funkcija !", closes the streams and the socket, and returns a boolean. `isAuthenticated()` logs "REFRESH", calls `isConnected()` and then `connect()`, and sets success to true. The HTTP operations all call `this.isConnected()` for teardown. These include the path that throws "Download error!" and the send-request paths for save, delete and load. Each sits inside a try/catch in a finally block. `closeQuietly()` and another early cleanup spot do the same. The names are the whole problem, because no caller uses the return value as a state query.

The fix is a pure rename on the FileTransferClient interface: `isConnected()` becomes `disconnect()` and `isAuthenticated()` becomes `reconnect()`. Throws clauses and return types stay unchanged. Every implementor follows: this class, FtpDirectConnector, ProxyHttpConnector and ProxyHttpNtlmConnector. Every internal call site follows too. I considered adding new methods and leaving the old names as deprecated aliases, but a method called `isConnected` that closes the socket is a trap I don't want kept. An outright rename also makes the compiler report every caller I miss. The interface's header comment should describe connecting, disconnecting and reconnecting instead of "state checks."

In the NTLM connector, some finally blocks have odd empty-statement forms such as `if (!isConnected());`. Since they do nothing with the result, they can become a plain `disconnect();` there. Other callers outside these files, such as UI or service code that calls the old names, probably exist and still need a look, since they won't compile until updated. There is no behaviour to test beyond compilation. A useful check is that `reconnect()` still disconnects before connecting, and that the operations still close the socket in their finally paths.